The song-book database class cannot be opened through the standard Room library. Its open delegate only validates the schema. It never creates the tables on a fresh install, never declares a schema version, and never hooks the opened database into change tracking. As a result, a new install gets no tables, and existing version-1 installs, which hold only search history, cannot gain the song book table. The database should open at version 2 with both tables. Old databases should be upgraded with their history intact, a song book table of the wrong shape should be refused with a clear message, and clearing all data should work.

Right now the class overrides a set of single-letter methods, `f`, `g`, `h`, `j` and `k`, whose parameter and return types have unclear names such as `l_2`, `c_2`, `w_2` and `a_2`. The open delegate passed to `w_2` implements only one callback, `a(db)`. That callback builds the expected column maps for `history_search_keyword` and `youtube_song_book`, reads the actual tables, and returns a result that is either invalid, carrying "Expected/Found" text, or valid. Nothing in the class issues CREATE TABLE, nothing states a version, and nothing records the opened database or starts the invalidation tracker. A fresh database therefore has no tables, and the tracker that `f` sets up for the two table names never learns about the connection.

I want the class to plug into androidx.room directly. That means `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters` keep the same bodies, now with real types. The open helper gets a full `RoomOpenHelper.Delegate` declared at version 2, plus an identity hash. It needs `createAllTables` for both tables, `dropAllTables`, an empty `onCreate`, and an `onOpen` that stores `mDatabase` and calls `internalInitInvalidationTracker`. `onValidateSchema` keeps the existing checks. I also need `clearAllTables`, which the base class requires. It asserts it is off the main thread, then deletes from both tables inside a transaction that is marked successful only if both deletes run.

One shortcut would be to lean on the version-1-to-2 migration to create the song book table and skip `createAllTables`. That fails on a fresh install, because no migration runs there. Both tables have to be creatable from nothing, and the CREATE statements have to agree exactly with the `TableInfo.Column` entries. For example, `keyword` is the sole key at position 1, and `id`/`user_id` are a composite key at positions 1 and 2. The migration's own CREATE for `youtube_song_book` has to match as well, otherwise an upgraded database fails validation. I also keep handing the migration back from `getAutoMigrations` rather than requiring callers to register it on the builder. The test builds the database with a plain `databaseBuilder(...).build()` and still expects the upgrade to work.

There are a few details to get right. `RoomOpenHelper.ValidationResult` takes the boolean first and the message second, the reverse of the current result type, so every return has to be rewritten. Otherwise the messages become the validity flag, or the code simply does not compile. The messages themselves should stay identical so mismatch errors read the same. The helper configuration is built from `config.context`, `config.name` and the delegate, with both extra flags false, and is created through `config.sqliteOpenHelperFactory`.

Other code has to move in step. `DatabaseMigration` becomes a real `Migration(1, 2)`, and `SelroVexDaoImpl` and `HistorySearchDaoImpl` take a `RoomDatabase` and implement `FavoriteSource` and `SongListSource`, which `getRequiredTypeConverters` already lists. The remaining overrides below this point, probably the DAO accessors, still need a look to make sure they use the same types.

A Robolectric test should pin down three things. A freshly built database has both tables and reports version 2. A hand-made version-1 file with one history row opens, keeps that keyword, and accepts a song book insert that can be read back by user and id. A version-1 file whose `youtube_song_book` has a different shape is refused instead of silently accepted.